The snap-fling frame callback in ui.snapfling is hard to read and maintain. Its types and calls go through opaque names such as k_2, x0_2, b() and a(), so a reader cannot tell which value is the animated one, which call scrolls and which call stops the animation. The callback should be written against the real Compose animation and scroll API names, together with the code that calls it. Its per-frame behaviour must stay exactly the same, so that snapping and the limit clamping keep working as they do now.

SnapTargetLambda is the per-frame callback that snapWithDecay uses. Each frame it compares the animated value with limit. Once abs(value) reaches abs(limit), it clamps the value to the limit, scrolls by the gap from offset.element, reports what was consumed, cancels the animation and stores the clamped value. Otherwise it scrolls by the gap, cancels only if the consumed amount misses the delta by more than 0.5, and stores the animated value. All of this is currently spelled as scope.b(), scope.a() and scrollScope.a(delta). That is the whole problem: a() means "cancel" on one type and "scroll" on the other, which makes the code easy to misread.

I'm mapping the types to AnimationScope<Float, *> and ScrollScope, and the calls to value, cancelAnimation() and scrollBy(). I'm not wrapping the opaque calls in local helpers, because the real API already names each operation. No logic changes. In the limit branch a conditional cancel is still followed by an unconditional one. That is redundant and worth a separate look, but I'm not mixing a behaviour change into a rename.

The same mapping has to be applied to SnapDeltaLambda and to snapWithDecay and animateWithTarget. Those become AnimationState, DecayAnimationSpec, AnimationSpec, animateDecay, animateTo and params.copy(velocity = ...) in place of the call with the magic argument 29. The return type a_2 stays as it is for now. Tests should pin down the existing behaviour:
- With limit 100 and a value of 120, the last scroll lands exactly on 100 and the animation stops.
- In the non-limit branch, a consumed gap over 0.5 cancels the animation, and a smaller gap does not.
- In the non-limit branch, offset tracks the animated value, not the consumed amount.
- Negative limits take the same path through abs.